The view-lookup helper and the funnel-reporting utility are imported from different places in different screens. GenderFragment imports ViewFinder from app.views, while other fragments and activities import it from viewbinding or viewutil. All of them use a FunnelReporter class for funnel events. The project is settling on one shared view-lookup class and one counting/reporting manager in the base library. The fragments need to point at those, so every screen resolves the same classes and keeps building. Behaviour must not change. Each screen should still report the same funnel step and id, and still fail in the same way when a required view is missing.

GenderFragment imports ViewFinder from app.views and calls ViewFinder.find(id, root) for each required child in its inflate routine. The calls form a nested chain. Each lookup sets the running id variable i first, then null-checks the result before moving to the next. When every view is present, the chain builds a GenderBinding from the ConstraintLayout root and the found views. In initListener it calls FunnelReporter.getInstance().reportFunnelEvent(1, FunnelReporter.funnelId1678) once the main-looper handler is set up.

The problem is consistency rather than logic. Sibling classes import ViewFinder from several packages: app.views here and in PromptFragment, viewbinding in AiMpBrinoBexActivity, viewutil in IntroFragment. That is a sign of duplicated helpers. The shared class we are settling on is views.ViewFinder, whose lookup method is findChildViewById. In the same way, funnel reporting is being folded into com.fentedex.baselib.utils.CountManager. That class has the same getInstance and reportFunnelEvent shape, and the constant is named FUNNEL_ID_1678. Once the old classes go, this file has to follow or it stops compiling.

I could keep a thin FunnelReporter facade or a wrapper ViewFinder.find that forwards to the new methods, and leave callers alone. I would rather not. It would keep two names for one thing, which is the confusion I am removing, and the other screens are being switched directly anyway. So in this file I change the two imports, rename each find call to findChildViewById, and switch the single report call to CountManager with FUNNEL_ID_1678. The step number stays 1, matching PromptFragment's step 2 on the same funnel id. The casts, the id constants, the nesting order and the binding constructor arguments stay as they are.

The edge cases sit in the lookup semantics. The null-check chain only works if findChildViewById returns null for a missing id rather than throwing. It also needs the same (id, root) argument order as the old find. I still need to confirm that in the new views.ViewFinder. One RadioButton (2131362854) is only checked for presence and never passed to the binding. That stays a plain null check. The running value of i is what the failure path uses to name the missing view, so every assignment has to stay in place ahead of its lookup. On the reporting side, FUNNEL_ID_1678 must hold the same value funnelId1678 did. Otherwise funnel data would silently split across two ids. I should check that in CountManager.

Beyond this file, PromptFragment, IntroFragment and AiMpBrinoBexActivity get the same treatment. The activity also picks up the AppInfo rename and the contracts package move, and it uses CountManager.brinoBexImgFunnelId and FUNNEL_ID_2002. Other callers of the old ViewFinder variants and FunnelReporter probably exist elsewhere in the project. A search for remaining references to app.views, viewbinding.ViewFinder, viewutil.ViewFinder and FunnelReporter is needed before the old classes can be deleted.

A test should inflate the gender layout and assert that the binding is non-null, with each field matching the view found by its id. It should also remove one required view and check that inflation fails. A second check should verify that initListener reports step 1 against the 1678 funnel id through CountManager, with a fake or spied instance if the manager allows it.